The service-area details use clipped labels such as "公厕", "餐饮", "超市", "汽修", "住宿" and "充电", which read awkwardly. They should read in full as 公共厕所, 餐饮服务, 超市购物, 汽车维修, 住宿服务 and 充电服务. The same labels appear in the road view's facility popup and on the service-area detail screen. In that popup, the label and its colon should be blue and the value black. On the toll-station detail screen, values are squeezed into a narrow column when they should span the popup's full width.

Today the service-area detail entries (gongce, canyin, chaoshi, qixiu, zhusu) and the road popup lines render the short two-character labels. The road popup lines probably carry no colour distinction between label and value. On the toll-station detail screen the value block (sfzmain) probably sits beside a label column, so long addresses and road names get only the leftover width. I want to change the label strings where they are defined, so that the detail screen and the road popup pick up the same wording and cannot drift apart. The charging label has to change too, even though the detail-screen assertions here don't cover it. For the toll station, I'd rather let the value container fill the popup than shrink the labels, because the labels are short and the values are long.

The tests should pin down the exact new text on both screens, including the full-width colon followed by a space on the detail screen. In the road test, each popup line is read as a Spanned and its ForegroundColorSpans are checked. Any non-black span must run from 0 to just past the '：'. A black span must run from there to the end of the line. The toll-station test asserts that sfzmain is at least 300dp wide, scaled by display density, so the check is independent of screen density. The edge case is a line without a '：', where indexOf returns -1. Every entry here has one, but the colouring code should probably not assume it.